In the quick dubbing comment list, rows from the sixth one onward sometimes appear in another row's highlight color while scrolling. These rows should always show the normal text color. Only the first rows that have an entry in the color list should be tinted.

Right now the bind step in DubFastCommentRcvAdapter sets the text and then colors tv_text only when position is less than colorList.size(). For any later position it leaves the color as it is. A RecyclerView reuses its ViewHolders, so a view that was bound at position 0–4 and received a highlight color can come back for position 5 or later and still carry that color. The current comment treats "keeps whatever color the view already has" as harmless, but that color comes from whichever row used the view before.

The usual recycler fix is to set the state on every bind, so I'm adding an else branch that resets the color. I use the fixed value #000832, which I believe is the layout's default text color for tv_text. That still needs a check against the item layout, so the two don't drift apart. Reading the original color from the view once would be more robust, but the hard-coded value matches how the list colors are already parsed. The comment should also be updated. A test should bind a recycled holder at position 0 and then at a position past the end of colorList, and check that the text color is #000832.